Several names in the activity's keyboard-resize and login-callback code are misleading, which makes the logic hard to follow. The field holding the content view's FrameLayout parameters is called "constant" although its height is reassigned on every resize. The local in the resize check is called "sans keyboard" although it holds the gap between the root height and the usable height. The login callback's second argument is a bare "s" although it carries the game URL. These should read for what they hold, with behaviour left exactly as it is.

In possiblyResizeChildOfContent the activity compares the current usable height with the previous one. When they differ, it takes the root view height and subtracts the usable height. If that difference is more than a quarter of the root height, it assumes the keyboard is showing and sets the child's layout height to root height minus the difference. Otherwise it sets the height to the full root height. Then it requests layout and stores the new value. The variable holding the difference is named usableHeightSansKeyboard, which reads as almost the opposite of what it holds. The layout-params field is named constantLayoutParams although its height changes on every resize. Both names work against anyone tracing the keyboard logic.

I will rename them to say what they hold: frameLayoutParams for the field, set once from mChildOfContent in setup, and heightDifference for the local. I am not touching the arithmetic. Root height minus the difference is simply the usable height, but folding that in would go beyond a rename, so the comparison and both assignments keep their current form. In onLoginSuccess, the parameter s becomes url, since it is stored straight into mUrl. The matching call in GameApi passes the same string under a clearer name too, and the access-token field there gets its spelling fixed.

Because these are private fields, locals and a parameter name, nothing outside this class should depend on them. I still need to check that every use of the old field name in this class is updated. A behaviour test is hard to write for a pure rename. The useful checks are that the code compiles and that resizing still gives the same heights with the keyboard shown and hidden.